The week-bucket mapper gives wrong results when it is reused. Buckets from an earlier call stay in the map, so a shorter range returns stale extra weeks from the previous range. Within a single call, each bucket after the first starts an hour after the previous one ends instead of at the next midnight, so bucket boundaries drift and do not line up with calendar days. Charts and linear lists built from these buckets need clean, contiguous, day-aligned weeks on every call.

Today transformIntervalsForLinear and transformIntervalsForGraph fill mLinearModels and mGraphModels by index starting at 0, but they never empty those maps. The class comment says so outright: a later call only replaces matching indices. If an earlier call made more buckets than the current one, the higher indices survive, and callers see weeks that belong to another range. Separately, each loop sets the next mStart to model.mEnd plus 3600000 milliseconds, which is one hour. If model.mEnd is the last millisecond of a day, and the following-midnight intent suggests it is, the next bucket starts one millisecond before 1 a.m., not midnight. Only the first bucket gets snapped to start of day through getStartOfDayMilli.

I'll clear each map at the top of its method, so the result always reflects only the latest call, and update the class comment to say so. I'll step to model.mEnd + 1 so the next bucket begins exactly at the following midnight and buckets stay contiguous. Both methods carry the same bucketing, and the comment on the graph method says to change them together, so I apply the identical fix to both. The do/while still guarantees at least one bucket.

The +1 step is only right if model.mEnd really is an end-of-day millisecond. The code computing mEnd needs a look to confirm that. A test should call the mapper twice, long range then short range, and check the second map holds only the short range's buckets. It should also check that each bucket's mStart equals the previous mEnd + 1 and falls at midnight, for both linear and graph output.